In Fs_data_0919_14_01, the method that packs a "yyyy-MM-dd HH:mm:ss" string into a 12-character yyMMddHHmmss value holds its date and time fields in locals named bbb through ggg. Readers cannot tell which field is which without counting substring offsets. The names should say what each field is, with behaviour unchanged.

The method trims the input and takes six two-character slices: positions 2–4, 5–7, 8–10, 11–13, 14–16 and 17–19. Given the expected "yyyy-MM-dd HH:mm:ss" layout, these are the two-digit year (without the century), month, day, hour, minute and second. It joins them in that order and returns the bytes. The locals are called bbb, ccc, ddd, eee, fff and ggg, which hides that meaning. The same opaque names appear in the related date field classes Fs_date_026F_01 and Fs_date_02F0, so I'm renaming them there too, for consistency.

This is a rename only. I'm renaming the locals to year, month, day, hour, minute and second. The offsets, the concatenation order and getBytes() stay exactly as they are. I considered adding input validation or parsing through a date API, but that would change how malformed or short input behaves. Right now, input shorter than 19 characters after trimming throws from substring, and that should not move in a cleanup like this.

A test should check that, for example, "2023-04-05 06:07:08" still encodes to the bytes of "230405060708". It should also check that surrounding whitespace is trimmed first.